The market picker cannot be used the way the rest of the app now expects. Other screens open it with the standard `show(fragmentManager, tag)` call, but today it extends an unclear base type and overrides methods with unclear one-letter names instead of the support library's dialog and lifecycle callbacks. It should behave as an ordinary support-library dialog fragment. It should still open full screen, load markets, filter them as the user types, select the tapped market and close. It should also still clear its cache when its view goes away. The sibling fragments are being moved onto the standard Fragment API at the same time.

Today `MarketsFragment` extends `ej` and overrides `a`, `i` and `j`. It builds its adapter from `q()!!`, closes itself with `e()`, reaches its dialog through `f()`, and registers the account observer with `d().a(...)`. From how each is used, these probably correspond to view creation, start, view destruction, the context, dismissal, the dialog and the lifecycle. But none of these names says so, and they will not line up once the sibling fragments extend `android.support.v4.app.Fragment`. `MarketsFragment2` is being changed to call `new MarketsFragment().show(getFragmentManager(), "markets_fragment")`, so this class has to be a real `DialogFragment`.

I'll make it extend `DialogFragment` and use the readable overrides: `onCreateView`, `onStart` and `onDestroyView`. The adapter comes from `context!!`, the item click calls `dismiss()`, `onStart` sizes `dialog?.window` to MATCH_PARENT in both directions, and the observer goes through `lifecycle.addObserver`. I could keep a thin shim over the old base type instead, but the other fragments are moving straight to the library classes, so keeping one odd base would only leave an inconsistency.

Two references also have to match how the rest of the code now reaches shared objects. The repository is used as `TradingRepository.INSTANCE`, as `MarketsFragment2` and `OpenPositionsFragment` already do. `BittrexAccountLifecycleObserver` is called through its default-argument form. The other fragments pass mask 2 to default the second argument and mask 4 to default the third. Here only the listener is supplied, so I pass null for both optional slots, mask 6 and a trailing null. I still need to check that this constructor overload exists with that shape.

There are a few edge cases. The adapter is lazy, so `context!!` is evaluated only on first access, which happens in `onCreateView` while the fragment is attached. `onStart` has to tolerate a null dialog, for example when the fragment is not shown as a dialog, and `dialog?.let` keeps that a no-op. `onDestroyView` must still call super before clearing the cache. A test should open the fragment via `show`, check that the window fills the screen, tap a market and assert that `selectMarket` received it and the dialog closed, then destroy the view and confirm the cache is empty.